Page navigation in the entry page fragment, and in several other screens, goes through a helper called `a_2` with methods `i()` and `c(path)`. These names say nothing about what they do, so the routing code is hard to read and maintain. Every navigation call should use the router library's own readable API directly. Route paths, extras and behaviour must stay exactly as they are.

In YQEntryPageFragment, two places start navigation with `a_2.i().c(...)`. One is the ad fallback to "/base/web_view", used when `YQAdsDeepLinkActivity.handleUrl` rejects the link. The other is the "/entry/challenge" launch. The chained `withString`/`withInt` calls afterwards are postcard builder calls. NavigationHelper already types the result as `Postcard`, which suggests `i()` returns the router singleton and `c()` builds a postcard for a path. The trouble is only readability: a name like `a_2` is unclear and hides which library is being called. I will replace each entry point with `ARouter.getInstance().build(path)` and leave the rest of the chains alone. Before doing that, I still need to confirm that `a_2.i()` and `c()` are plain equivalents with no extra logic such as interceptors or path rewriting. If they are not, swapping them would quietly change behaviour.

The same pattern appears in YQAdsDialog, YQRalreRexFragment, YQLibraryMaterialsFragment, NavigationHelper and other files, so I will migrate all of them together. Some of those call sites use fully qualified names inline. After the migration I want to check whether anything still references `a_2`. A test should pin down that each route keeps its path and its extras: for example "URL", "INTENT_FORWARD_TAG" and the title on the web view, and "ENTRY_INDEX" and "INTENT_POSITION" on the challenge route.